When the server sends download thread counts in a form the concurrent-download dialog cannot read as numbers, for example an empty "vip" entry under download_threads, opening the line picker on the download manager screen probably shows a network error toast. The connection worked, so no network error should appear. Bad count data should be handled as quietly as a missing key is today.

In DownConcurrentCountDialog, the response handler splits each comma-separated count string and runs Integer.parseInt on every entry. Its only catch is for JSONException. A non-numeric or empty entry, such as one from "1,,2", throws NumberFormatException, and the existing comment already admits that the JSONException catch does not handle it. The exception probably escapes the callback and ends up in the request's failure path, which shows the network error toast. An empty array under "vip" likely turns into a string that does not parse as a number.

I could skip bad entries one at a time inside the loop. The code already has a clear rule, though: if a key is missing, log it and stop. The smallest consistent fix is to add NumberFormatException to that same catch and update the comment. One consequence is that adapter.setList is not reached when this happens, so partial lists are not shown. The test puts an empty JsonArray under download_threads "vip", opens the manager, clicks R.id.ll_line, waits 1000 ms, and asserts that no toast appeared.